Taking an incident photo can crash the app. This happens when the output photo file cannot be created, and again when the camera returns a result Intent with no data Uri. The capture flow should give up quietly in the first case and still find the saved photo in the second.

Before launching the camera, the capture handler calls getOutPutPhotoFile() and passes the result straight to FileProvider.getUriForFile on Android N and later. The else branch, which I take to build a file Uri, gets it too. If that helper returns null, probably because the directory or file could not be created, this path fails. The best fix is to stop there: without a target file there is nothing to launch the camera with. A friendlier message could come later, but a plain return keeps the flow from crashing.

In onActivityResult, the else branch assigns photoUri from data.getData(). The comment near the capture code already warns that cameras may return no data. When they do, photoUri ends up null even though the image was written to photoFile. I fall back to Uri.fromFile(photoFile) in that case. That Uri stays inside the app, so the N+ rule does not apply to it. Still, photoFile could itself be lost if the fragment is recreated, and that needs a look. The toast still prints data.getData(), which may show null; that is cosmetic.

A test should cover three cases: a null photo file stops the launch without crashing, a result with a null Uri resolves to the file Uri, and a non-null data Uri is kept as is.